The local `ViewHolder` variable in `getView` of `RandomGridAdapter` is named `mViewHolder`. The `m` prefix is the project's marker for member fields, so a reader may assume the holder is shared adapter state when it is really a per-call local. The same kind of unclear local naming, such as a bare `f` for a fragment, appears in other adapters. I'd like local variable names to follow the usual convention and say what they hold, with no change to what the grid shows or how it looks.

In `getView`, the holder is created when `convertView` is null and otherwise read back from the view's tag. It fills `numText` with the question number and picks the background and text colour from `getIsRight()`: 0 gives the wrong style, 1 the right style, and null or any other value the neutral grey. The holder never leaves the method, yet it is named `mViewHolder`. The `m` prefix wrongly signals a field, and that misleads anyone scanning the adapter for state.

The fix is a pure rename to `viewHolder`, applied to every use inside `getView`. I am not restructuring anything else. Moving the holder to a field would be wrong because adapters recycle views and the holder must stay per-row. The deprecated `setBackgroundDrawable` and `getDrawable` calls and the `+ ""` concatenation stay as they are. The concatenation is deliberate, as its comment says: passing a bare int to `setText` would be read as a resource id. Changing those is a separate job with its own risk. The null checks before unboxing `getIsRight()` also stay exactly as written, so there is still no NullPointerException for unanswered questions.

The same cleanup goes into `TestQuestionFragmentPagerAdapter.getItem`, where the local `f` becomes `fragment`. It is still what gets the answer-click listener when `onItemClick` is not null, what is stored in `mPageReferenceMap`, and what is returned. `mPageReferenceMap` keeps its name because it really is a field. Other adapters probably have similar locals and may still need a look. No new test is needed beyond the existing behaviour. If any exist, they should confirm that the cell text equals the question number and that the colour is right for 0, 1 and null.